The upgrade dialog's binding class exposes its eight views under single-letter field names, a through h. Nobody reading the dialog, the main activity's download callbacks or the upgrade tests can tell which field is the title, the content text, the confirm and cancel buttons, the divider, the progress bar, the "downloading" label or the background image. Mistakes are easy: a test taps "d" and hopes it is cancel. The binding should expose names that say what each view is, and every caller should use those names. Behaviour must not change.

Today DialogCenterAppUpgradeBinding declares eight public final fields named a through h. The constructor takes them in that order and assigns them as-is. Going by how AppUpgradeDialog uses them, "a" gets a background drawable, so it is the background image. "f" takes the content text and gravity. "h" is the title. "e" and "d" are the confirm and cancel buttons; initEvents wires them with click listener indices 1 and 0. "b" is the view hidden whenever either button text is missing, so probably a divider. "c" is the progress bar that MainActivity updates. "g" is the downloading label the test checks alongside it.

The problem is only readability and the risk of wiring the wrong view. I will rename the fields to ivBlack, line, progressBar, tvCancel, tvConfirm, tvContent, tvDownloading and tvTitle. These are the names data binding would normally derive from view ids, so they probably match the layout's ids; I should check the layout to confirm. I will keep the declaration and constructor parameter order exactly as it is. Anything that constructs the binding positionally, probably an Impl subclass, then keeps working without reordering, though it still needs a look. I rename in place rather than adding alias accessors next to the old fields. Two names for one view would keep the confusion alive.

Every reader has to move to the new names. That covers AppUpgradeDialog's setup, initEvents and setDownloadingState. It also covers MainActivity's onProgressUpdate and onInstallReady, which set the progress and the confirm text, and the assertions and taps in CoreJobsTest. The dialog's logic stays the same. It still hides the title when empty, still always shows content, and still leaves the divider hidden once either button text is missing. I'm only renaming, not fixing that.

The existing tests should pin the mapping. The content text reads "A new version is available". The progress bar starts GONE. Tapping cancel leads to the teen-mode prompt and closes the dialog. Tapping confirm starts one download whose progress reaches at least 49 with the downloading label shown. If a rename among the content, progress, cancel, confirm or downloading views is mismatched, those checks fail.